The comments in the launcher's core-readiness check say that a missing core library or missing version file means the core "needs download". That is not necessarily what follows when the check returns false, so readers may be misled. The comments should describe only the condition.

The readiness check returns false in two places. The first is when `soFile` is not a file. The second is when the core's source is not a `LocalCoreSource` and the `version.1.15` file under the system directory for `coreId.getCoreDisplayName()` is missing. Both comments say this means a download is needed. The return value only says the core is not ready. How the caller gets it ready is decided elsewhere and probably does not always mean a network download, so the comments claim more than this method knows.

I will only trim the word "download" from the two comments and leave them as "need" statements. I am not rewording them more broadly or changing any logic. The conditions, the instanceof check and the return values all stay as they are. Since nothing about behaviour changes, no test needs to change. Existing tests of the readiness check should pass unchanged.